The toString helpers that append a last value and close with ")" live in several unrelated classes with clashing names, like StringOutlines, MigrationSql, ListFormatter, StringProvider and BuilderUtils. One place should hold them, so that toString code is consistent and easy to follow.

ClientBaseInfo.toString builds its text with a StringBuilder. It appends id, name and isActive, then hands the builder, the boolean isMine and ")" to StringOutlines.appendAndClose from the text package. Other classes do the same kind of call through MigrationSql, several ListFormatter classes in different packages, StringProvider, BuilderUtils and StringBuilders. Those names say nothing about string building, and MigrationSql has nothing to do with text at all. That spread is the real problem. I am pointing every such call at one app.util.StringUtils class instead of fixing just one file, so nobody needs to work out which lookalike to use.

Here the only change is the import and the class qualifier. The method name appendAndClose stays, and so do its arguments, including the boolean isMine. StringUtils therefore needs an appendAndClose that takes a boolean. The other callers also need appendAndBuild, appendValue and appendWithSuffix for lists, ints and objects, and that still needs checking. A test should pin down that the output stays exactly the same, for example "ClientBaseInfo(id=..., name=..., isActive=..., isMine=true)".